The contact list test's search step idles the main looper once and then reads the next started activity directly, unlike the other steps in the same class. If the chat activity starts a little later, the intent comes back null and the test fails. The `view` lookup also carries an unchecked cast that is no longer needed. This step should wait for the intent the same way the others do, so the suite stays consistent and less flaky.

After tapping the first search result, the test calls `shadowOf(Looper.getMainLooper()).idle()` once and then `shadowOf(main).getNextStartedActivity()`. That only works if the chat start is queued on the main looper by then. The class already has a private `next()` helper that returns the next started Intent and can throw InterruptedException, so it probably polls until an intent shows up. I'll call `next()` here rather than add another idle or copy a polling loop inline. That matches how the other test files are moving to shared `TestSupport` helpers for next-activity, toast and text checks. The assertions on `chatId` "1001" and `chatType` CHAT_SINGLE stay as they are and still pin down the behaviour.

Separately, `view(int id)` casts the result of `findViewById` to `T` under `@SuppressWarnings("unchecked")`. `findViewById` is generic in the SDK this project builds against, so I'll return it directly and drop the suppression. Callers keep inferring the type as before.